When the director finds no navigator for a device's UUID, it asks again by host name, but that second request puts the device UUID in the hostname item. A controller that knows the device by its host name never matches it, so the fallback lookup does nothing. The host-name request should carry the device's actual host name, so this fallback can identify the device.

In GetDeviceIdCommand, the HOST branch of the request-method switch builds the hostname iditem from uuid, and a comment claims that the host name item carries the UUID. Per the test's comment, GetDeviceIdParser falls back to a HOST lookup after a UUID lookup finds no navigator. The fallback therefore just resends the UUID under a different label, and the controller side, which keys on the host name, cannot match it. The fix is to build that item from HostUtils.getC4HostName() and delete the misleading comment. The other branches, the UUID one and the IP default, are not part of this fix.

For the test in Control4DirectorTest, I override two system properties through ShadowSystemProperties, net.hostname as "android-5d2e" and persist.c4.hostname as "Kitchen-Phone". I then get a command from CommandFactory.GetDeviceIdProvider, set its "method" metadata to DeviceRequestMethod.HOST, and assert that getCommandString contains the hostname iditem with "Kitchen-Phone". Giving the two properties different values shows which one the command uses, and it should be the C4 one. How getC4HostName resolves its value probably deserves a look, in case neither property is set.